The rent service selection presenter, like the other presenters and logic implementations, can't be built by the dependency injection graph on its own. Someone has to construct it by hand with its AccountLogic and RentLogic. It should be injectable directly, so wiring stays in one place and adding dependencies doesn't mean editing factory code.

Right now RentSelectServicePresenterImpl takes AccountLogic, which it hands to BaseAppPresenter, and a private RentLogic through a plain primary constructor. Nothing marks it as constructible by the injector, so it probably gets built through a provider method somewhere. The same holds for RentLogicImpl and several sibling presenters and logic classes. I'm annotating the primary constructor with javax.inject.Inject and adding the import. That is the smallest change that lets the graph build the class from its existing parameter types. I'm not writing another provides method that copies the constructor call. The constructor parameters and the superclass call stay as they are.

For this to resolve, RentLogic and AccountLogic have to be bound to their implementations in a module. RentLogicImpl gets an injectable constructor too. Any hand-written provider for this presenter probably needs removing so there is no duplicate binding, and I still need to check that. A test, or a successful graph build, should show that the presenter can be obtained from the component with a working RentLogic.